The config fields on BasicAppController have meaningless names like configNumberOne and configSwitchTwo, so nobody can tell which backend key each one holds. Rename them after the keys they carry, so the ad, splash and config-parsing code and the tests become readable and safer to edit.

Today the JSON config listener writes each backend key into an anonymous static: inter_cnt goes to configNumberOne, fb_loading to configSwitchTwo, am_splash_loading to configSwitchThree, and so on. The fallback values that Splash restores in restoreBlockedConfigAndWait sit in a second numbered series, configNumberThree, configNumberFour and configSwitchFourteen through configSwitchTwenty. Nothing in those names says which live value a fallback belongs to, so pairing them up means tracing assignments across files. I'll name each field after its JSON key: interCount, nativeCount, fbLoading, amSplashLoading. Fallbacks get the same name with a blocked prefix. Fields that already have real names, like appOpenStatus, customAdStatus and loadingDelayStatus, stay as they are.

This is a pure rename. Defaults and types have to carry over exactly: fbLoading stays "on" and interCount stays an int. Every reader and writer has to move together, which includes the splash restore, the listener, the ad managers and InterstitialTest. The tests set interCount, fbLoading and amSplashLoading directly and should pass unchanged in behaviour. The rename passes as long as they do.